The view binding classes and view code look up child views through `R.ViewIds`, which is not the standard generated resource class for view IDs. We want these lookups to use the normal `R.id` IDs everywhere, so that references resolve against the generated resources and the code builds.

Right now `bind` in `LayoutNotificationGuideSmallBinding` puts `R.ViewIds.iv_guide_notification_close`, `R.ViewIds.iv_guide_notification_icon` and `R.ViewIds.tv_guide_notification_guide` into `id`, then looks each up with `c_2.a(rootView, id)`. It breaks out of `missingId` on the first null. Android emits view IDs as nested `id` constants inside `R`, so `R.ViewIds` probably does not resolve. I could add an alias class, but that would keep a parallel naming scheme alive across the codebase. Renaming each reference to `R.id` is simpler and matches Android convention.

The same pattern shows up in many other binding classes and views, such as `LiveMiniPlayerView.onClick` and the `findViewById` calls in the preview adapters. Every one of them has to change together, or the build stays broken. The lookup order and the missing-view fallback stay exactly as they are. A test should check that inflating each layout and binding it succeeds, and that a layout with one of these children missing reports that child's ID.